The rapid-click check in FastClickGuard takes a parameter called samePoint and uses a local called timeD. Neither name says what it holds, so callers and readers have to dig into the body to learn that the argument is a time window in milliseconds. Rename them for clarity. Behaviour must not change.

isRapidClick reads the current time. It returns true when the same viewId was last accepted and lastClickTime is positive. The elapsed time must also be under the given window. The javadoc already states the window is in milliseconds, yet the parameter is named samePoint, which reads like a coordinate. The local timeD is just a snapshot of lastClickTime. I'm renaming the parameter to intervalMs and the local to lastTime, and updating the javadoc and inline comment to match. This is a pure rename. I'm not touching the comparison (strict less-than), the lastTime > 0 guard that lets the first click through, or the rule that a rejected click doesn't reset the timer.

Java callers pass arguments by position, so the parameter rename shouldn't break them. Other files still probably deserve a look for any comments or docs that mention samePoint. Existing tests should pass unchanged. The behaviour worth keeping covered is that the first click passes, a repeat inside the window is rejected, and a click exactly at the window boundary is allowed.